The trade-post list fragment for an obtania set no longer compiles against the restructured codebase. Its model, networking, analytics, application and utility classes have moved into new packages. Realm objects now expose ordinary getters instead of the `realmGet$` accessors the fragment calls. Resource colour lookup is no longer reached through the application class. The fragment needs to follow the new layout and keep behaving exactly as it does now: the "Trade away" row is greyed out unless the user owns something in the set, and screen-view analytics still send the set's id and name.

Right now the fragment imports `Obtania`, `ObtaniaSet` and `TradePost` from `Classes.Models.ViewModels`. `ApiRequest` and `CountResponse` come from the old `Networking` package, `AnalyticsLibraryManager` from `ObtaniaCore.Sources.Analytics`, `RealmUtils` from `ObtaniaCore.Sources.Utils`, and `ObtaniaApplication` from the app root. In `addTradeAwayToBottomSheetDialog` it checks `obtaniaSet.realmGet$countQuiddsOwned() > 0` to decide whether "Trade away" gets a click listener. When the count is not above zero, it colours the row with `ObtaniaApplication.getResourceColor(R.color.grey_light)` and passes no listener. The analytics method fills `id` and `name` from `realmGet$identifier()` and `realmGet$title()`. After the restructuring, each of those references points at a location or accessor the rest of the project has moved away from.

The fix is a mechanical move. Models come from `com.obtania.obtania.models.realm`. `ApiRequest`, `CountResponse` and `AnalyticsLibraryManager` come from the separate `com.obtania.networking` module. The application class moves to `core`, and `RealmUtils` to `utils`. The grey colour lookup goes through `ResourceManager.getResourceColor`. I call the plain getters `getCountQuiddsOwned()`, `getIdentifier()` and `getTitle()` instead of the `realmGet$` accessors. Those names appear unprefixed, so they read like ordinary bean getters. They are also what the sibling fragment `ObtaniaListFragment` switches to in the same sweep, so this file stays consistent with it. `TradePostListApiCallback` and `BaseBottomSheetDialogFragment` keep their current packages, because their old paths are not part of this move. The `ObtaniaApplication` import stays, at its new `core` path. I'm not sure it is still used here once the colour call moves, so I should check that and drop it if it is dead.

I want no behaviour change. The owned-count condition stays strictly greater than zero, so a set with zero owned items still shows the disabled grey row with a null listener. The analytics keys remain "id" and "name", and the screen stays `ObtaniaSet_TradePosts`. One thing to confirm is that the new getters return the same managed Realm values as the old accessors. If the getters read unmanaged fields, the owned count or title could come back stale or default.

For tests, a unit or instrumentation test should pin down two cases for the bottom sheet. With an owned count of zero, "Trade away" has no click listener and uses the grey_light colour. With an owned count of one or more, the listener is attached. A second check should confirm the tracked screen-view parameters carry the set's identifier and title. Beyond that, a successful build of this module is the main signal that the package moves line up.